The study progress detail view model still calls its LiveData objects through short, unclear method names (i, n, e, o, m) and uses Transformations.a, which do not match the lifecycle library's public API. It also imports its dropdown types from a package they no longer live in, since they have moved to carditem. The file probably will not build against the current dependencies, and its intent is hard to read. The view model should use the standard LiveData and MediatorLiveData method names, like the attendance, results and registration view models. Its behaviour must stay exactly the same.

Right now the view model holds a MediatorLiveData for the programme wrapper and several MutableLiveData fields: loadingFlag, hasContent, hasError, placeHolderFlag, selectedProgramIndex, selectedIndexEvent and studyProgress. It drives all of them through calls named i, n, e, o and m, plus Transformations.a. Reading the call sites, the meaning is clear. i registers the wrapper observer in the constructor, and m removes it in onCleared. n writes a value, e reads the current value, o attaches the repository result as a mediator source, and Transformations.a builds the derived lists and flags. These names probably do not exist on the lifecycle classes we depend on, so the file needs the real names: observeForever, removeObserver, setValue, getValue, addSource and Transformations.map.

The dropdown imports have the same problem. DropdownGroup, DropdownLine and LineType are imported from a dropdown package, but they now live in carditem. getProgramItems returns LiveData<List<DropdownGroup>>, so this import has to point at the right place or the signature will not resolve. The attendance and results view models are getting the same kind of cleanup, including Kotlin runtime imports and DateTimeStringUtils moving to app.util. I'll keep this file's Intrinsics usage as it is, because it already calls the readable checkNotNull helpers.

Each n becomes setValue, not postValue. Every write here happens either in a public method called from the UI or inside a LiveData callback, and both run on the main thread. postValue would add asynchrony. It would also break the check in fetchProgress$lambda$0, which reads selectedProgramIndex right after other writes and only defaults it to 0 when it is still null. That ordering depends on synchronous writes. The cast of studyProgramWrapper to MutableLiveData before setValue stays, because MediatorLiveData extends MutableLiveData.

I want to keep the behaviour exactly as it is. fetchProgress still returns early when studyProgress has no value. It still sets loadingFlag to true and then adds the repository LiveData as a source, so each refresh still adds another source, just as the registration view model does. publishSelectedIndex still emits only when a selection exists. The programme-selection method can still set selectedProgramIndex to null when the wrapper has no components. The observer added in the constructor and the one removed in onCleared must be the same wrapperObserver instance, or the view model will leak. Renaming both calls together keeps that pairing, and the comments next to them should still be accurate.

This file may not be the only place that uses the dropdown package or the short method names. Adapters, bindings or layouts that reference DropdownGroup or LineType probably need their imports updated to carditem too. I'll search the project for remaining dropdown imports and any leftover single-letter LiveData calls before I call this done. The checkNotNullExpressionValue messages inside the map getters are only diagnostic strings, so I'll leave them unchanged.

Tests should run with an instant task executor and a fake StudyProgressRepository. They should check these things. loadStudyProgress stores the progress and turns loadingFlag on. A LOADING resource keeps the flag on, and a data resource turns it off and publishes the wrapper. selectedProgramIndex becomes 0 only when it was null, and a refetch keeps an existing choice. publishSelectedIndex emits nothing without a selection. getPrograms and getHasComponents follow the wrapper's components. After onCleared the wrapper observer no longer fires.